The search results screen (MeaningListFragment) and a few related classes carry leftover clutter. There are string variables that get built and then never used: an error message, a "listUpdated" tag, a size message, and similar strings in the daily content loader, the search controller and the home fragment. There are also redundant casts, and there are one-shot locals that only pass a value straight through. None of it changes behaviour, but it makes the code harder to read and raises lint warnings. The goal is to tidy this up with no change in what the screens do.

In refreshResults the fragment builds "Exception " plus the controller error and never reads it. The branch that follows decides what to do by checking whether getError() returns null. In the results-updated path, when a result is present, it builds a "listUpdated" tag and a "SIZE" message from the result and drops both. Those strings look like debugging that outlived the log calls they once fed. They also do work for nothing: they call result.getQ().getQuery() and result.getP().size() before the status check runs. Removing them takes that work out of this point and changes nothing the user sees.

The other cleanups are just as mechanical. The add-to-vocabulary handler stores the AnalyticsUtils instance and an isLoggedIn boolean, then uses each only once. I can call AnalyticsUtils.getInstance(requireContext()).isLoggedIn() directly in the if, so the dialog and the else branch stay as they are. The favourite drawable is declared on one line and assigned on the next, which I can fold into a single initialised declaration. The CharSequence cast on the pronunciation string passed to StringUtils.isBlank is redundant because a String is already a CharSequence. In the pronunciation loop, the final int index copy of i can go, provided bindPronunciationClick takes i directly. I need to check that the loop variable is not captured by a lambda or an anonymous class in that method, because that would require an effectively final copy. Passing it as an argument should be fine.

I do not want to turn the dead strings into real log calls. Nobody is reading them, and logging query text would add noise. Deleting them is the smallest honest change. The same reasoning covers the unused "code is" string in DailyContentLoader's onResponse, the "SC call Api function" string in SearchController, and the "Content Visible" string in HomeFragment. HomeFragment's findViewById casts can also go, because the generic return type infers them.

There is nothing new to test, since behaviour should not change at all. Existing checks, or a manual pass, should confirm a few things. An error still wins over a result in refreshResults. Status 2 still shows only the suggestion row. A blank first pronunciation still hides both rows. Each flag and its play button still play the same entry index. Logged-out users still take the else path instead of seeing the vocabulary dialog.